Two bookmark problems need fixing. First, saving a bookmark lowercases the whole address, so a URL like " Example.COM/Docs/ReadMe.html?Id=AbC " loses the case of its path and query. Many servers treat paths and queries as case-sensitive, so the saved bookmark can point to the wrong page. Only the scheme and host should be normalised. Second, if a drag in the bookmark editor's list is interrupted by a cancelled gesture, the floating drag image stays on screen. A cancelled drag should remove that image, show the row again and leave the bookmark order as it was.

Today parseUrl in AddBookmarkPopup lowercases the entire string and removes every space before it checks the scheme and prefix. That is why case-sensitive paths and query values get mangled. The fix is to split off the leading scheme-and-host part, meaning an optional scheme ending in "://" and then everything up to the next slash, question mark or hash. Only that part gets lowercased and stripped of spaces. The input is trimmed, and the rest is appended unchanged. The IP and good-URL checks then run on the recombined string as before. Lowercasing only the scheme and host is the smallest change that keeps the existing scheme checks working, since those compare against lowercase prefixes.

The drag lists handle ACTION_UP but ignore ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, endDrag never runs and the window holding the floating image is left in the window manager. In DragListView I make ACTION_CANCEL fall through into the same branch as ACTION_UP. That branch still computes a drop position from the event's y, so I need to check that a cancel arriving at the starting row does not reorder anything.

The tests add two bookmarks and extract the ShadowWindowManagerImpl. On ACTION_DOWN at the row's right edge, the window count should go up by one. After ACTION_CANCEL and an idle, it should return to its previous value. The row's text should be visible again and the bookmark order unchanged. A separate test checks that the parsed URL keeps "Docs/ReadMe.html?Id=AbC" while the host becomes lowercase example.com.